The screens that use the lxadapter list library call it through short names that say nothing: `c_2`, `h_2`, `l_2`, `t_2`, and one-letter methods like `g`, `j`, `i`, `x` and `T`. Nobody reading the location picker, or the other list screens, can tell what wires an adapter, what clears a list or what replaces its contents. `h_2` even names two different types in the same file.

All callers should use the library's readable API (`LxAdapter`, `LxList`, `LxManager`, `LxTransformations` and their named methods). Every list must behave exactly as it does today.

In the location screen, two list objects of type `h_2` back the nearby results (`rvList`) and the search results (`rvResult`). Each is wired with `c_2.g(list).j(binder).i(recyclerView, l_2.f(this))` and gets its own `PoiLocationBinder`. Contents are replaced through `T(t_2.r(poiResult.getAllPoi()))` and cleared with `x()`. The calls work, but nothing in them shows intent. I only know that `x()` clears and `T` replaces from how the text watcher and the POI callbacks use them. That is the real problem: the code can't be read or safely edited.

The fix is to call the library through its descriptive names throughout. `c_2` becomes `LxAdapter`, with `of`, `bindItem` and `attachTo`. `h_2` becomes `LxList`, with `update` and `updateClear`. `l_2` becomes `LxManager`, with `linear` for vertical lists. `t_2` becomes `LxTransformations`, with `pack`.

I could leave the short names and explain them in comments, or wrap them in a small local facade. Comments rot, and a facade only adds another layer to learn. Using the library's own vocabulary keeps call sites matching its documentation. I'm keeping the field names `nearbyAdapter` and `searchAdapter` even though they hold lists, not adapters. The existing comment already says which RecyclerView each one feeds, and renaming them would spread churn with no change in behaviour.

The behaviour in the POI callbacks has to stay exactly as it is, and it differs between the two modes.
- In search mode, when the search layout is visible and no nearby request is pending: a result that is null, has a null POI list, or has zero POIs clears the search list. Otherwise the list is replaced.
- In nearby mode: `nearbyPending` is reset. The list is replaced whenever the POI list is non-null, even if it is empty. A null result leaves the previous list alone.
- The text watcher clears the search list when the input length drops to zero, and searches otherwise.

The same branching appears in two callback blocks, and both must change the same way so neither drifts.

This isn't a one-file job. The other list screens use the same short names and need the same mapping:
- the watermark fragment uses `v_2`, which becomes `LxSelectComponent`, and `l_2.c`, which becomes `LxManager.grid`;
- the photo screen uses `com.zfy.lxadapter.data.h_2`, which becomes `LxModel`, plus `B`, `d`, `f`, `c` and `t`, which become `updateRemove`, `getData`, `filterTo`, `isSelected` and `unpack`;
- the VIP screen uses `b` and `h`, which become `getComponent` and `getResult`.

Having the model type and the list type both called `h_2` in different packages forced fully qualified names. Readable names remove that clash. Any other screen still importing the short names needs a look too. The build should fail on any import I miss.

A test should pin the location callbacks:
- In search mode, an empty POI list and a null result both leave the search list empty, and a non-empty result fills it.
- With a nearby request pending, an empty POI list replaces the nearby list with nothing, while a null result keeps the old entries and still resets the pending flag.
- Clearing the search text empties the search list.

Around the other screens, it's worth checking that single selection in the meal and watermark grids still returns only the chosen items, and that a deleted photo leaves the list only after the delete call returns without throwing.